Loading the workout for a plan day is duplicated: the main plan screen uses its view model's own helper, while the group-day coroutines hold the same branch but call the workout asset cache in a form that no longer fits how it is exposed. Loading should go through one working path.

GroupDayCoroutine checks AppUtils.isLongDuration on dayStart. For long durations it reads WorkoutAssetCache.cache into a local that is never used, then calls loadPlanWithOverrides statically with the fragment's activity, dayStart and planId. Other days go to EventSlots.findSlots. GroupDayLoader has the same pattern, and MainPlanViewModel.loadDayWorkout repeats the branch. The cache is probably a singleton object now, so both the static call and the dead field read need to go through WorkoutAssetCache.INSTANCE. I'd rather fix the coroutine and have MainPlanFragment.launchDoActionActivity run it on Dispatchers.IO than keep a third copy in the view model. Then I can drop loadDayWorkout.

The fragment's activity is only read in the long-duration branch, so the fragment still needs one when that branch runs. A test should check that a long-duration id loads from the cache with the planId override, and that any other id returns EventSlots.findSlots with planId ignored.